On the pending-approval list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. If the view is destroyed while a request is in flight, the result still arrives, touches a dead view, and can leave the loading dialog up. The list should recover cleanly: indicators stop on error, a retry fetches the page that failed, and leaving the screen cancels the request.

Right now getToDoEventList subscribes to the service call and drops the result. In the error callback it only calls dismissLD. The comment there says the refresh and load-more finish calls are in the completion callback, and in RxJava 1 that callback never runs after onError, so refreshLayout keeps spinning. onLoadMore increments pageNum before the request. That leaves the counter one past the last page that loaded. Also, if evenStatetListAdapter is null because the first page never arrived, a load-more asks for page 1 and appends to a list that does not exist.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, before the unbinder releases the views. I'll call dismissLD there too so the dialog doesn't outlive the view. In the error handler I'll decrement pageNum when it is above zero, so a retry asks for the same page, and finish both refresh and load-more on refreshLayout after a null check, since the view may be gone. Finishing both is harmless whichever gesture started the request. In onLoadMore, a null adapter resets pageNum to 0 instead of incrementing, so the first page is fetched again. I'd rather fix the error path directly than move the finish calls into a doAfterTerminate operator. That would change the success ordering I haven't reviewed.

Edge cases: an error on a page-0 refresh must not push pageNum negative, and the guard handles that. A quick double load-more could still race, and I'm leaving that alone. A test should check that the indicators stop after a simulated error, that pageNum returns to its earlier value, that load-more without an adapter requests page 0, and that destroying the view mid-request produces no callback.